The two fields on GameObject called velocityX and velocityY are misnamed. They are not speeds. They hold each pose's horizontal draw offsets, taken from the setPose and setSprite tables, one for facing right and one for facing left. Readers of the collision checks in GameWorld take them for motion values and get the hitbox maths wrong. I want both fields renamed everywhere so the names say what they hold, with behaviour unchanged.

In GameWorld, several rectsOverlap calls widen a hitbox by adding width plus velocityX plus velocityY. This covers the player's hitbox and the sprites' hitboxes. Player2 and Hero fill these fields from per-pose tables: column 0 becomes velocityX and column 1 becomes velocityY. When drawing, velocityY is used if facingLeft and velocityX otherwise. So the sum is the width plus both pose offsets, not anything to do with speed. The comments in Player2 and Hero already have to explain this mismatch. That shows the names are the problem, and more comments would not fix it. I will rename the fields to drawOffset (the non-left case) and drawOffsetLeft (the facingLeft case), matching how the drawing code chooses between them.

The rename has to reach the field declarations in GameObject, every table assignment and reset in Player2 and Hero, the worldX adjustment, and the three collision sites in GameWorld, and the comments need updating too. Other users of these fields probably exist and still need a search. The change is purely mechanical, so the arithmetic and operand order stay exactly the same. A test should confirm that pose tables set the same values as before, and that collision results for a fixed player and sprite setup do not change.